On the customer detail screen in edit mode, the tagged non-text-input rows (the fields meant to be picked rather than typed) get enabled but do nothing when tapped, so their values cannot be changed. Tapping such a row in edit mode should open a picker for that field.

Right now changeStatus walks the given layouts, and setEnable recurses through each ViewGroup. Every TextView child, EditText included, gets setEnabled(enableEdit), and nothing else happens. Plain TextViews that stand for choice fields, probably dates, regions or dictionary values, are never given a click handler. Enabling them in edit mode does nothing visible for the user. The activity already implements View.OnClickListener, so the smallest fix is to register `this` on those rows inside the same loop and let onClick dispatch on the view. The tag marks which rows are pickers. EditTexts are left out because they take typed input directly.

Some edge cases need care. The listener is attached whether enableEdit is true or false, but a disabled view should not fire clicks, so toggling stays correct. I still need to check that onClick handles each tag value that the layouts use. TextViews without a tag stay as they are. A test should enter edit mode, tap a tagged row, pick a value, and confirm the row text and the saved record update. It should also confirm that tapping does nothing when editing is off.